The per-battle unit calls its team index "rank", so every faction check reads as a rank comparison. Examples are team colour lookups, friend-or-foe tests, movement blocking and AI targeting. Docks, towns and AI units already say "team". The naming should be consistent so the code stops misleading readers.

TankActor gets its team in two places, and both ask the battle unit for getRank(). The first is getTeam(). The second is the HP bar fill colour, where getRank() is used as the index into Board.colors. So the accessor named "rank" really holds the team index. BattleUnit stores it in a rank field set through setRank, setFromDock and the constructor. Other code compares it against getTeam() on docks, towns and AI units, which reads like a type mismatch even though the values line up. I'd rename the field, accessors and parameters on BattleUnit to team. I'd rather do that than add a getTeam alias next to getRank, because keeping two names for one value is the confusion I'm trying to remove.

Because it's a rename, every caller has to move together. That covers TankActor, BattleAnimation's colour pixmap, Battlefield's ally loop, the markBlocked calls and the tank check in MoveRange, and AiPlanner's comparisons. Other callers probably exist too, so compiling the whole project is the real check. Behaviour shouldn't change at all. A test should pin down that a unit built from a dock with team n reports getTeam() == n, and that the HP bar picks Board.colors[n].